When a user logs in from the side menu, the main screen they return to still shows the event as it looked while logged out. Their name is missing from the toolbar, and the agenda does not show their own bookmarks. After login, the screen should reflect the logged-in user.

Right now returnToCaller in LoginActivity restarts PreviewAppActivity when there is no caller. Otherwise it just finishes. So the MainActivityWithSidePanel underneath keeps the state it fetched as the logged-out user, and nothing redraws the side menu or toolbar. Rather than restarting the launcher for every login, which would throw away where the user was, I fetch "event_state" again with a fresh BodyParameterClass. To keep the answer the same way the launcher does, I pull the Realm and preferences writes out of PreviewAppActivity into a static keepState. Then I tell MainActivityWithSidePanel.statusCallback to refresh, and finish only after that. A non-200 status, missing data or an error still finishes, leaving the old view. The no-caller branch now needs its own finish and return.

The test should bookmark a session while logged in, then log out from settings and log in from the side menu. It should then expect "Maria Silva" in the toolbar, open Agenda and find row 1's bookmark selected, then remove it.